The view binding class for the live-item view holder in the podcaster center adapter looks up each view through a helper called `Utils.d`. The name says nothing about what the call does, and other binding classes use different terse names (`Utils.a`, `b_2.a`, `Utils.b`) for what looks like the same lookup. Anyone reading or maintaining these bindings has to guess what each call does, so the classes are hard to follow and to check against their layouts. Every binding class should use the descriptive ButterKnife-style names, so that it reads clearly and is consistent with the others.

The constructor of `PodcasterCenterAdapter$LiveViewHolder_ViewBinding` assigns nine fields on the target: three LinearLayouts (llReplay, llSchedule, llLive), an ImageView, four TextViews and a ConstraintLayout. Each one comes from `Utils.d(source, id, description, Class)`. The description strings have the form "field 'x'", which is the pattern for a required, typed lookup that reports the field when the view is missing or has the wrong type. The short name `d` hides that meaning. Related binding classes say the same thing with `Utils.a` and `b_2.a`, and `Utils.b` appears next to `findRequiredView` for the cast step. That inconsistency is the real problem.

I will rename each lookup call to `Utils.findRequiredViewAsType`, which states the behaviour directly. I am not adding a local wrapper or a per-class alias. The other bindings (PlayingActivity, PodcastInfoActivity, the TopicSearchActivity view holder) are moving to the same name, and `Utils.b` becomes `castView` where a view is found first and then cast. One shared vocabulary across the bindings beats a mix of aliases. The arguments stay the same: the same ids, description strings and target classes, in the same order. The only difference is the method name.

Every caller of `d`, `a`, `b` and `b_2` has to move in the same change, or compilation breaks. The `Utils` helper class also needs the descriptively named methods, and its declaration still needs a look. Where a file imports `b_2`, the import changes to `butterknife.internal.Utils`. A test should inflate the live item layout, bind it, and check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.